On the activity list screen, pulling to refresh while a page is still loading, or scrolling to the bottom during a refresh, starts overlapping requests. Pages then arrive out of order or twice, and the page counter goes wrong. Also, a refresh of the first page may not redraw the list. Only one request should run at a time, and a refresh should always show the fresh data.

Right now `requestData` always fires, whoever calls it. `onRefresh` resets `page` to 1 and requests, and `onLoadMore` requests whatever `page` holds. `page` only moves forward in `onNext`, so a refresh that lands while a load-more is in flight can interleave. Page 1 clears the list, then a stale later page appends, or the same page is fetched twice. Separately, when `page` is 1 and the first branch that adds the header view is not taken, `onNext` falls through both branches and never notifies the adapter. The list keeps showing old rows.

I'll mark `isLoading` true at the top of `requestData` and have both entry points check it. `onRefresh` just returns. `onLoadMore` must still call `notifyMoreFinish(true)` before returning, or the footer's loading state is never cleared and the next scroll won't trigger again. For the refresh case I add an else branch calling `getAdapter().notifyDataSetChanged()`. I still need to confirm that `isLoading` is cleared on both success and error. If it isn't, the list locks up after the first failure. A test should check that a refresh during a load-more makes no second request, and that a refreshed first page redraws.